While a moment's photo grid is on screen, the asset store keeps being reloaded over and over even though nothing has changed. That wastes work and keeps firing change notifications. The grid should still show the moment's current assets, but simply displaying it should not trigger store reloads.

Right now `MomentAssetsGetter.get()` calls `momentMgr.getAssets(moment.moment.assets)` with its default behaviour. That default probably reloads the asset store. A reload fires the change stream, and `MomentCombiner` re-emits the moment on every tick. The grid then calls `get()` again, which reloads again, so the grid feeds itself forever. I could debounce the change stream or apply `distinctUntilChanged`, but that only hides the loop. I could also capture the assets once when the getter is built, but the getter exists so that each call sees current data. The cleaner fix is for `get()` to only look up entries the change stream already follows, without reloading. So I pass `false` to `getAssets`, and I need to confirm that this flag really means "no reload" in `momentMgr`.

Edge case: if the store has not loaded these assets yet, the lookup returns whatever is present. A later real load fires the stream and the next `get()` picks the assets up, so nothing is lost. The test should open a moment built from two photos and wait until `mediaAdapter` shows 2 items. It should then subscribe to `getAssetsChangedSubject()`, skipping the current value, idle the main looper for a while, and assert that no change was emitted.